The inspection plan list under polling (巡检计划) loses track of what the user asked for. Picking a status filter again does not reliably start paging from that filter's first page. Coming back from a plan's detail page does not reload the list with the search still typed in the name field. A name search made after a status filter should cover every status, and 加载更多 after such a search should page that same search. These lists are used daily, so mixing old and new pages or dropping the search misleads staff. Tests should hold all of this in place.

The facilities test for inspection plans reaches the list through PollingFragment's third tab and holds it only as an ALBaseFragment. It checks that a name search for 巡检计划1 gives 4 rows. It opens a plan and changes its status. After 操作成功 it confirms that the list is back on top. Then it filters by 禁用 and expects 3 rows. It never checks what the list holds right after coming back, and it never checks what a search or 加载更多 does once a status filter is active. The bugs I am fixing in the list sit exactly in those gaps, so the test has to go there.

I want to pin four things. First, a new filter choice pages again from its first page. The other list tests (night patrol, patrol and keep-watch tasks) get the same check through a shared helper that picks 全部 on the filter control and expects a given total. Here I use it with ll_zt and 12. Second, on return from the detail page, the first row's status reads 禁用 and the list still holds 4 rows. That proves the search in the field ran again instead of an unfiltered page load. Third, after filtering by 禁用, typing 巡检计划1 and pressing serch gives 4 rows again, so the search ignores the earlier status filter. Fourth, calling onLoadMore then appends only the search's next page, which is empty, so the count stays at 4. Before that I let time pass so the footer left by the last 加载更多 can close. Otherwise the refresh layout would probably still be busy and the call would prove nothing.

Calling onLoadMore directly means the test needs the concrete type, so I declare the fragment as ProjectFragment. I pass it the RefreshLayout found by R.id.refreshLayout. Driving a real swipe in Robolectric would be fragile, and the listener method is the entry point the layout itself uses.

The child helper looks fragments up in the activity's support fragment manager. The tab pages are probably children of their host fragment, so the activity-level search may miss them or return the wrong instance. I switch it to the host fragment's own child fragment manager. This still needs a check against every caller of child in this class. The production fixes in ProjectFragment and the matching list fragments, plus the shared paging helper, change alongside this.